The Now Playing screen's view bindings no longer line up with the view IDs in its layout, so the fragment can't bind its background, player, top info view, scroll view, playlist name, scrim and content container. The fragment needs to bind to the IDs the layout actually declares, so the screen inflates and works again. The same mismatch probably affects several other screens, such as the upgrade, change-subscription, plans and track-info screens.

NowPlayingFragment binds its views with ButterKnife using IDs like fragment_now_playing_background, fragment_now_playing_player, fragment_now_playing_scrim and activity_now_playing_spot_text. The layout it inflates now probably declares different names: now_playing_background, now_playing_click_background, player_view, top_info_view, spotConversionText, now_playing_scrollview, musics_view, playlist_name, playlist_name_layout, scrima and now_playing_infos_container. Required @BindView fields fail at bind time when an ID is missing. If an old name still exists in some other layout, the project may still compile, so the failure can show up only at runtime. The names are inconsistent in style, and "scrima" in particular is unclear, but the binding has to match the layout character for character.

I'll change only the IDs in the annotations and keep the field names (background, clickableBackground, playerView, scrim, nowPlayingContent and so on) as they are. That way the rest of the fragment, which refers to the fields, needs no edits. Renaming the XML IDs back would also work, but those IDs may already be used elsewhere, so changing the bindings is the smaller, contained fix. I still need to check whether any other code in this fragment refers to the old R.id names directly, outside the annotations. The sibling screens (UpgradeFragment, ChangeSubscriptionFragment, TrackInfoDialog, PagePlansFragment) get the same kind of realignment. A test should inflate and bind the fragment, assert that binding succeeds, and check that each field holds the expected view type (NowPlayingPlayerView, TopInfoView, MusicsView, NestedScrollView, RecyclerView, SimpleDraweeView), since a wrong but existing ID would surface as an IllegalStateException.